In the work message list, rows sometimes show a stale time or system grade that belongs to a different message. This happens when the list scrolls and an item has no create time or grade. Those fields should appear blank for such items, so every row shows only its own data.

The adapter reuses convertView through a holder, mHolder. For type "1" it sets timeText only when bean.getCreateTime() is not null according to StringUtil.isNull. For type "2" it sets sysGradeText to the grade plus "分" only when bean.getSysGrade() is not null. When the value is missing, the recycled view keeps whatever text the previous bean left there. That is the cause of the wrong values on scrolling.

The fix I'll use is an else branch on each of those two checks that sets the text to an empty string. That keeps the existing structure, and it still clears the recycled text. The field stays visible, which matches how these fields are shown today. Hiding the view with View.GONE, as the code already does for scoreText, would change the row layout, and it would then need a matching VISIBLE call in the non-empty case. Other holder fields that are set conditionally further down probably need the same check later.

A test should bind an item with a time or grade, then rebind the same view to an item without one. The text should then be empty.